The scroll bar widget's painting code is hard to follow because of its names. One field is called `rightCap`, but it holds the bounds of frame 37, and the code only reads it for the tile width. The real right cap is frame 35 drawn mirrored. The cached on-screen rectangle is called `bounds5`, which says nothing about what it is. `paint` also copies its parameter and `this` into extra locals and then goes through them. I want the names to say what the values are and the aliases gone, so the drawing logic can be read directly. What the bar draws must not change.

Today `ScrollBar` keeps three `Rect` fields. `leftCap` is the bounds of GUI frame 35 and sets the bar height in `layout`. `bounds5` is filled lazily on the first `paint` call from the offset plus `bounds`. `rightCap` is the bounds of frame 37. In `paint`, the parameter `graphics` is copied into a local `g`, `this` is copied into a local `scrollBar`, and the field accesses after the tile width is read then go through `scrollBar.`. `rightCap` is read only for its width, which becomes `tileWidth`, and in one comparison when the middle tile count is worked out.

The trouble is purely in the names. Anyone reading "rightCap" expects it to be the piece drawn at the right end. But the right end is drawn with frame 35 under transform 2, and frame 37's rectangle only serves as the tile width for the middle section. "bounds5" carries no meaning at all, and it hides the fact that this is the bar's screen rectangle, fixed on the first paint. The `scrollBar` and `g` aliases add noise to every line, and they make the method look as though it works on some other instance when it does not.

So I rename `bounds5` to `barBounds` and `rightCap` to `bodyTile`, leaving `leftCap` as it is. I rename the `paint` parameter to `g` directly, drop both aliases, and use the fields without qualification. I considered deleting the `rightCap` field outright and computing the width from `Game.ingameGuiSprite.getFrameBounds( 37 )` at paint time. That would be a behaviour-adjacent change, because it would look the frame up on every paint instead of once in the constructor. Keeping it as a cached field with a truthful name is the smaller step. I am also not restructuring the tile loops or the three-tile-widths positioning into a helper in this pass. The existing comments explain those offsets, and moving them would make it harder to confirm the output is unchanged.

The edge cases are about keeping behaviour identical rather than fixing anything. The middle tile count stays `(barBounds.width - 2*tileWidth) / tileWidth`, bumped by one when `tileWidth * tiles` is below the tile width. That bump covers the case where fewer than one full tile fits between the caps, and it must read from the same rectangle as before. The lazy initialisation of the screen rectangle, guarded by a null check, also stays exactly as written. The fill width still uses `percent`, clamping is still not applied, and the caller's clip is still saved and restored around the fill. Both the track and fill passes still mirror the end piece by setting transform 2, and the track pass anchors it at the right edge minus 1. The fill's right-end anchor is also shifted by one tile width.

All renamed fields are private and the parameter is local to the method, so nothing outside this class needs to change. I will still search the project for any reflective or string-based use of these names, though I expect none. The constructor's initialisation of `barBounds` to null and the assignment of `bodyTile` from frame 37 just carry the new names.

A test should pin down that painting is unchanged. That means rendering the bar at several widths, including one where only a partial middle tile fits between the caps and one that is an exact multiple of the tile width, at percentages of 0, 50 and 100. Each result should be compared against output captured beforehand. It should also check that a second `paint` with a different offset draws at the rectangle fixed by the first call, and that the graphics clip after `paint` equals the clip before it.